The booking code, and the other date and time code around it, calls Calendar's get, set and add with bare field numbers such as 5, 7, 11, 12, 13 and 14. A reader has to remember or look up which field each number means. Several places carry comments only to explain the numbers, and an HOUR/HOUR_OF_DAY or DATE/DAY_OF_YEAR mix-up would be easy to miss in review. I want every such call to name its field so the intent is plain. The behaviour of booking slots, schedules and pickers must not change.

In BookingDetails, the Calendar calls use raw integer fields throughout. The next-booking filter clears field 13, and the day-walking loop adds 1 to field 5. The weekday mapping reads field 7 and then switches on the result, with the comment "sunday == 1". The start/end parsing sets 11, 12 and 13 from the split "HH:mm" segments. The quarter-hour rounding block sets 12, 13 and 14, and sets 11 last, to the current hour plus 0, 1 or 2. The minute-truncation helper near the end clears 13. Each of these matches a named constant: DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The problem is readability, not a wrong result. The numbers hide which unit is being moved. In the rounding block especially, a reader has to decode three fields before seeing that the code snaps to the next quarter-hour. That block's comment about an hour of 24 or 25 rolling into the next day only makes sense once you know 11 is HOUR_OF_DAY and not the 12-hour HOUR, which is 10. Swapping in the constants makes that obvious at the call site.

The other files suggest a different fix: keep the numbers and explain them in comments, as ChargingSchedule, ActionClickListener, TimeSetListener and BookingConfirmFragment already do with notes like "Field 11 is HOUR_OF_DAY". I prefer the constants. A comment can drift from the code, but a named field cannot. The constants are compile-time ints with the same values, so the compiled calls do not change. Calendar is already used in this file through Calendar.getInstance, so no new import is needed. I will leave the comments in the other files alone for now. They become redundant but stay true, and trimming them can be a separate step.

I need to pick the exact constant each time. 11 is HOUR_OF_DAY, not HOUR. 5 is DATE, the same field as DAY_OF_MONTH; adding to it moves one calendar day, which the day loop relies on. 7 is DAY_OF_WEEK. 14 is MILLISECOND, and it is only set in the rounding block; elsewhere milliseconds are left for the "yyyy-MM-dd HH:mm:ss" formatting to drop. The case labels in the weekday switch (2 for monday, and so on) are day values, not field indexes. I keep them as they are so this stays a field-naming change, and the existing comment still explains them. The order of the calls in the rounding block, with minute, second and millisecond first and hour last, stays exactly as it is, though the lenient rollover does not depend on it, because Calendar only resolves the set fields when the time is read.

The same substitution belongs in the other places that use this pattern. ChargingSchedule sets hour and minute and adds minutes for the end label. ActionClickListener adds days and opens the picker at 13:00. TimeSetListener sets hour, minute and second. MeterReading clears milliseconds and seconds. TimeClickListener seeds the picker from the hour and minute. BookingConfirmFragment adds one second and fifteen minutes. Further files probably carry the same pattern and still need a look.

Since nothing should change in behaviour, tests should pin the current outputs. Rounding a current minute in the 0 to 15 range should give :15 with seconds and milliseconds cleared. Minutes 46 to 60 should move to the top of a later hour. The weekday mapping should give Monday as 1. The minute-resolution helper should zero the seconds. The day loop should advance by exactly one calendar day. Those same tests should pass unchanged before and after the change.